In the hot list fragment, the boolean that controls load-more paging is named isNodata, yet it is true when the last page came back full and more data may exist. That is the opposite of what the name says. The comments even warn readers about the inversion. Rename the flag to match its meaning so the paging logic reads correctly, with no change in behaviour.

Right now loaddata sets isNodata to true when posts.size() is 10 and enables pull-to-load. On any shorter page it sets the flag false and calls onLoadend. onLoadMore fetches curpage + 1 only when the flag is true, and otherwise just stops the footer. So the logic works, but the name says the reverse of what the flag holds, and the comments have to tell readers to keep both sides in step. I would rather rename the field than flip its value and negate every check. A rename changes no condition, so the risk is low. lastPageFull says exactly what the 10-item check tests.

The field is public, so I still need to search the project for outside readers of isNodata. I think there are none, and if so only this file changes. I'll rename it in onLoadMore and in both branches of the load callback, and shorten the comments now that the inversion warning isn't needed. A test should show that a page of exactly 10 posts lets onLoadMore ask for the next page, and that a short page stops loading instead.